The OTP screen's binding names two text views after the wrong jobs. `verifyText` actually shows the "wrong code" error in orange, and `errorText` actually shows the instruction text with how long the code stays valid. Anyone reading or extending the screen is misled. The fields should be named for what each view really shows.

In `OtpBinding`, `verifyText` is the view `OtpActivity` makes visible and turns orange with `kode_verifikasi_salah_gunakan_kode_terakhir` when verification fails. On resend, the activity hides it and resets it to gray. `errorText` only ever gets the "enter the code, valid for N minutes" string in `startCountdown`. So the names are effectively crossed. I'm renaming them to `errorcode` and `tvContent`, which probably matches the view IDs the layout uses or should use. Both the field declarations and the constructor parameters change.

The constructor keeps its parameter order. `errorcode` takes `verifyText`'s slot and `tvContent` takes `errorText`'s slot, so positional callers still bind the same physical views. The easy mistake is to treat this as a swap of the two views and pass them the other way round. `bottomContainer` and `userPhone` are still accepted and not stored. `OtpActivity` needs every reference updated: both failure branches, the resend reset and `startCountdown`. Whatever builds the binding implementation, and the layout IDs, still need a look to confirm they line up. A test should check two things. A failed verification shows the orange message in `errorcode`. The countdown text with `expiredInMinutes` appears in `tvContent`.